On the store list, if loading the next page fails, the whole list disappears behind a "加载失败" (load failed) screen. The page counter also stays advanced, so the failed page is skipped on the next attempt. A failed load-more should keep the items already shown, and the next pull-up should retry the same page. Separately, when there is no more data the footer should actually stay in its no-more-data state.

Today the request's onFailure posts a message with what = 3 to mHandler and does not record which kind of load failed. The what == 3 branch finishes the refresh and the load-more, then hides storeList and shows the divider with "加载失败". That is right for a first load or a refresh. For a load-more it wipes out pages the user has already scrolled through, and Page has already been incremented. I'll pass the request's model value in arg1. In the handler, when arg1 == 2, which I take to be the load-more mode, I'll step Page back and break before the views are hidden. finishLoadMore(true) and resetNoMoreData still run, so the footer can accept another pull.

In the no-more-data path, finishLoadMoreWithNoMoreData is immediately followed by setNoMoreData(false), which probably cancels the no-more-data state. I'll drop that second call.

A test should cover three cases. A failed load-more should leave the list visible and request the same page again. A failed refresh should still show the failure view. An exhausted list should keep its no-more-data footer.